When Android recreates CaiContentFragment, for example after process death or a configuration change, it can only use a no-arg constructor. The fragment has no such constructor, so recreation crashes. Even with one, the category id would be lost and requests would go out with the wrong cate_id. The fragment should be recreatable and keep its category.

At present CaiContentFragment has only a constructor taking `int type`, which it stores in a field. That field is sent as cate_id in every request. The framework rebuilds fragments by reflection through a public no-arg constructor. Without one, restoring the fragment fails. With an empty one, `type` would silently default to 0. The type has to survive somewhere the framework restores, and fragment arguments are that place.

I'll add an empty public constructor. The existing constructor will also put `type` into a Bundle under "type" and call setArguments. In onCreate, before the adapter is built, I read it back when getArguments() is non-null. Callers keep using the int constructor, so no call sites change. A static factory method would be cleaner, but it would touch every caller. I'm applying the same pattern to the other fragments with constructor-only state, such as OddsFragment and SaiZhuanFragment. A test should recreate the fragment and check that requests still carry the original cate_id.